The intro screens handle their language through an older locale helper, while the rest of the app now applies the user's chosen language another way. The intro flow can therefore end up in a different language from the rest of the app, or fail to follow a language change. Intro screens should follow the app's language setting at every stage, from first launch through resume and configuration changes.

BaseAppIntro extends AppIntro2 and handles locale at four points. attachBaseContext wraps the base context so resources resolve in the chosen locale. onConfigurationChanged, onCreate and onResume each call LocaleHelper.applyLocale(this). onCreate also passes LocaleHelper.getLocaleContext(this) to ActivityThemeHelper.applyTheme. The other activities probably already go through LanguageManager, so the intro screens are the odd ones out, and two locale paths can disagree about which language is active.

The direct fix is to move the intro base class onto the same manager. The context wrapping becomes LanguageManager.wrapContext(baseContext). Every applyLocale call becomes LanguageManager.updateLocale(this), at the same lifecycle points and in the same order, so that the timing stays unchanged. I am keeping the wrap in attachBaseContext and not applying the locale later, because only wrapping there, before any resources load, makes every string lookup use the chosen locale. The import changes to app.language.LanguageManager. The getLocaleContext call used for theming still needs a look, since it keeps referring to the old helper. A test should open the intro with a language other than the device's, then rotate and resume, and check that the strings stay in the chosen language.